In the patient list tests, two tests start with the same four steps: log in, tap the header's right icon, pick the first menu entry, and open the activity that starts. Keeping identical copies means any change to how the list is reached from the main menu has to be made twice. The steps should live in one place and keep their behaviour.

Right now `menusPatientListMakesTheFocusWhoseDocumentsAnesthesiaLists` and `hospitalAndDepartmentWithoutAPatientLeaveNoFocusForTheMenu` each repeat the same four steps. They call `AppTestSupport.login()`, click `R.id.iv_basehead_right`, call `OrderTestSupport.pick(main, 0)`, and pass `shadowOf(main).getNextStartedActivity()` to `open`. Both tests then need the `MainActivity`. The first uses it after registering its EventBus listener, and the second keeps it while it works the hospital popup on `activity`. A plain `@Before` won't do, because other tests in the class probably open the list some other way. A private helper that runs the steps and returns `main` fits better. Since `open` sets up the `activity` field, the helper should still call it, so that field is ready once the helper returns.

A short Javadoc should say the helper opens the list from the main menu's 患者列表 entry, since index 0 means nothing unless you already know the menu. The order of the steps has to stay the same. The `Listener` is registered only after the list is open, so moving the steps into the helper does not change when events are caught. No new assertions are needed. The two existing tests should keep passing unchanged, and that shows the steps were only moved.